The private albums screen has no way to draw a single album as a cell in the grid. Each album should show a cover image taken from its first item, its name and how many items it holds. Tapping the cell opens the album and a long press starts selection. While selection mode is on, the cell should show whether that album is selected. Without this, users cannot browse their albums or pick several of them for bulk actions.

SharedFunctions already holds small composable helpers that wrap their content in a replaceable group, open a LayoutNode with modifiers and close it again. I can build the album cell the same way. I give it its own group key, and I use a Clickable modifier labelled with the album name that runs onClick. I open an "AlbumCell" node that carries onLongClick and a "selected" flag. That flag is selectable && selected, so a stale selected value never shows when selection mode is off.

The cover comes from items.get(0), but only if the list is not empty. I check the cover with instanceof PrivateItem before reading getLocalUri, and pass null to GalleryUi.uriImage otherwise, so empty albums or odd entries draw a blank cover and do not crash. The count is items.size() as plain text. The album name serves as both label and image description. Call sites on the albums screen still need wiring. Tests should pin down the empty-album cover, the count text, and that selected is reported false when selectable is false.